Several dialog fragments and adapters are hard to read because of muddled local names. Parameters reuse the field's "m" prefix and so shadow the field, loop variables and iterators have one-letter names, and newInstance factories hold the result in a variable misleadingly called staffChooseFragment. Rename these so the code reads clearly, with no change in behaviour.

In ChooseApplicationIDFragment, showApplicationList takes a parameter named mApps, the same as the field it assigns. That is why the body has to write this.mApps = mApps, and a stray unqualified mApps would quietly hit the parameter instead. I'll call the parameter apps. The paging callback's loop variable obj becomes app. newInstance stores the fragment in a local called staffChooseFragment, which looks like a leftover from copying another fragment, so it should just return new ChooseApplicationIDFragment() directly.

The same kind of clean-up goes through the related files. CartDataChooseFragment gets the same newInstance fix and onItemClick arguments named position and id. ChooseTimeReservationFragment and HolidaysAdapter drop the prefixed parameters. In ServicesSearchFragment, f, o, y, a, b and newList become names that say what they hold; newList is really the list of headers with nothing under them, so it becomes emptyHeaders. All of this is renaming only, so behaviour should not change. For ChooseApplicationIDFragment I must keep the field assignment and the shared list reference exactly as they are, because paging appends to that same list. A quick check of selection and of loading a second page of applications should confirm nothing changed.